The DriveCardContent and SettingsScreens constants are named in lowerCamelCase after a loose phrase such as chipStatus, disconnect or apiKeyNote. These names do not say which UI element each one renders, and they do not follow Java's convention for enum and static constants. The constants should get descriptive UPPER_SNAKE_CASE names that state their role in the UI, such as a row, label, item, title or placeholder. Every place that refers to them should be updated so the app builds and behaves exactly as before.

ContentLambdas builds each content field by reading a constant from DriveCardContent, SettingsScreens or ScreenLambda2 into a local variable. It then wraps that value in a new a_2 along with an integer key and false. The DriveCardContent and SettingsScreens constants carry names like chipStatus, protocol, sensorsSupported, disconnect, markDoneNote and apiKeyNote. These read like content guesses rather than roles. My plan is to rename each one to a name that says what it is: CHIP_ROW, PROTOCOL_ROW, SENSORS_SUPPORTED_ROW, DISCONNECT_ITEM, MARK_DONE_MESSAGE and API_KEY_LABEL. The FuelLogComposables references to DriveCardContent get the same treatment, for example FUEL_AMOUNT_LABEL, LITRES_LABEL, DELETE_TRIP_TITLE, VEHICLE_NAME_PLACEHOLDER and ODOMETER_PLACEHOLDER. I am leaving the ScreenLambda2 constants such as tyreSensorsCard and mileageTipsCard alone in these files. That way the change stays limited to the two types I am renaming.

This is a pure rename, so the integer keys passed to a_2 must stay exactly as they are. Those keys include -1030142139 through -1000830456, which step by 9770561 as the comment notes, and 1597111040. The false flag and the local variable names such as chipStatus and apiKeyNote stay as well, and the field names such as chipStatusContent that other code uses are unchanged. The declarations in DriveCardContent and SettingsScreens themselves have to be renamed too. I still need to search for any other references and for anything that looks a constant up by its name string. That includes reflection, valueOf or serialized names, because behaviour there could change. The best check is compilation plus a test that each content field still resolves to the same constant and key.